The shared test host that sets up a simulated device for our Robolectric tests leaks state from one test to the next. A playlist database helper opened by an earlier test stays open, so a later test can start with leftover data. On top of that, every test that needs the playback service copies the same setup: it clears the queue, starts the service and polls until the queue is restored and a song is prepared. Tests should start from a clean database, and the host should offer one shared way to get a restored service and to wait for background work.

Right now `Host.device()` registers the media content provider, fills it with sample media, grants permissions and returns the application. `Host.service()` creates `MusicService` and wires its binder so activities can bind to it. Neither one touches the playlist store. `store.ScanSettings` keeps its `SQLiteOpenHelper` in a static field named `db`. Robolectric builds a new application for each test, but that static stays set, so a test can get the helper, and the database, that an earlier test opened. That is probably why results depend on which tests ran before.

Inside `device()` I want to close and null that field before the sample media is filled in. `ScanSettings` gives no reset method I can use here, so I reach the private static `db` by reflection: close the helper if it is non-null, then set it to null. A reflection failure becomes an `IllegalStateException`, so a rename in `ScanSettings` fails loudly and is not skipped without notice. Adding a reset hook to production code would be cleaner, but I don't want to change the app's API only for tests, so I keep this in the test host.

The second need is duplication. `MusicServiceTest` and the new dialog and activity tests all clear `PlayQueueHolder`, start the service and poll until `getPlayQueue()` is non-null and `AudioPlayer.getInstance().isPrepared()` is true. This polling is needed because the service prepares songs on its own thread and Glide loads covers on its threads, so idling the main looper once is not enough. I'll add `restoredService()` for that sequence and a public `waitFor(BooleanSupplier)`. `waitFor` idles the main looper, sleeps 10 ms if the condition still fails, gives up after 300 rounds (about 3 s) and then throws an `AssertionError` with "timed out waiting". It checks the condition before each round, so a condition that already holds costs nothing. The new `ABCycleDialogTest` still has its own private copy of `waitFor` for now.

`MusicServiceTest` should switch its setup to `Host.restoredService()` and drop its local wait. Tests should confirm two things: the restored service comes up paused with a queue of all songs, and playlist state created in one test does not show up in the next.